The chart view code builds its vertical and horizontal sliders with layout params written as bare -1, -1. Comments next to them have to explain that -1 means MATCH_PARENT. A reader should be able to see at a glance that each slider fills the chart root, without decoding a magic number or relying on a comment.

In both slider setup paths, the vertical one that builds a VerticalSliderView and the horizontal one that builds a HorizontalSlider, the code calls setLayoutParams with new RelativeLayout.LayoutParams(-1, -1). It then adds the view at index 0 of the ViewGroup found by R.id.chart_view_root. The literal -1 works because it equals the platform's MATCH_PARENT value. But it is a magic number, and the nearby comments exist mainly to say so. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. ViewGroup is already imported, since the code casts to it. Runtime behaviour stays exactly the same because the constant has the same value.

With the meaning now in the code, the comments shrink. The vertical slider's comment only needs to say that the slider covers the whole chart root. The horizontal slider's comment keeps only the note that index 0 places the slider behind the existing children. Both calls still use addView at index 0, so stacking order is unchanged. No test is needed beyond confirming that the sliders still fill the root and sit behind its other children.